The video player code and its test call player methods by meaningless names like b(), f(), c(), l(), n() and magic numbers like 222. That makes it hard to tell what the screens and test check. The player API should use descriptive names throughout, so the behaviour reads clearly and stays maintainable.

Today the SimplePlayer test checks playback state through p.b() and p.f(). Going by how the activities use them, b() reports full screen and f() reports paused. The activities also call l() to set up a URL, n() to enter full screen, c() to leave it, i() to restart, G() to release, and f_2.a().b() to release the manager. The player type is the literal 222. Nothing in these names says what they do. I'm renaming the player API to isFullScreen, isPaused, setUp, enterFullScreen, exitFullScreen, restart and release. f_2 becomes NiceVideoPlayerManager with instance().releaseNiceVideoPlayer(). e_2 becomes NiceUtil, and 222 becomes NiceVideoPlayer.TYPE_NATIVE.

Every caller has to move at the same time, or the build breaks. That covers the SimplePlayer and OssVideosActivity activities, the back-press hook that becomes doOnBackPressed in BaseActivity, and this test. Other callers probably exist and still need a look. The test's assertions keep their meaning and only gain readable names. It checks that playback starts in full screen and that pause then resume restores playing. The first back press should leave full screen without finishing the activity, and the second should finish it.